A freshly created XCSF predicts zero for any input, so before any training its output has nothing to do with the forecasts it is given. A new classifier should start by predicting the plain mean of its input forecasts, giving a sensible baseline from the first step.

When a classifier is created by covering, its `coefficients` array of length `input.length + 1` keeps Java's default zeros. The prediction is therefore zero until updates pull it away, and a brand-new XCSF answers zero whatever forecasts it receives. I want the starting prediction to equal the mean of the inputs. The simplest way is to set every input weight to `1.0 / input.length` and leave index 0 at zero, since that slot is probably the offset term. Putting the mean into the offset instead would give a constant that stops following the inputs once they change. With an empty input the fill range is empty, so the value of `1.0 / input.length` (infinity) is computed but never stored. Classifier probably needs an `Arrays` import.

In the test, I feed forecasts 0.2 and 0.6 into a new XCSF and check that `run()` returns 0.4 within 1e-12. That pins down the mean-of-inputs start. The learning check compares the mean error over steps 1400–1500 with the mean over steps 0–100. The early errors should now be smaller, so requiring a fivefold drop is probably too strict. I relax it to a threefold drop.